In LoginActivity some local variable names are misleading or vague. The user id from the login response sits in a variable called pass_id, which suggests a password. The download loop's byte count is called len1. These names make the code harder to read and review. The wanted outcome is names that say what the values hold, with behaviour left exactly as it is.

In the login response handling, I read the "id" field from the first JSON object into pass_id and store it in prefs under "user_id". The name implies a password or pass credential, but it is the user's id, so a reader could easily misjudge what gets persisted. I'll call it userId, matching the preference key it feeds. In the download loop, len1 holds the count returned by is.read(buffer). That value is written to fos, added to downloadedByts and used for the progress percentage against fileSize. bytesRead describes that directly. I'll leave downloadedByts alone to keep the change to these two names, though its spelling is also odd.

This is a pure rename: every use sits in the same local scope, the preference keys and the loop logic stay identical, and no other code can refer to these locals. The update-download loop in StartBookActivity uses the same len1 name, so I'll rename it to bytesRead there too for consistency, and its photoURI, which actually holds the APK's URI, becomes apkUri. No new tests are needed beyond the build compiling and login and update download behaving as before.